The edit events screen casts the current tab value from the view model to EditEventsTabBar in three places, although that value already has this type. The casts add compiler warnings and suggest the value could be some other type when it cannot. Please remove this noise without changing how tab selection and view visibility behave.

In EditEventsVC, the adapter set-up, selectNewTab and the tab visibility switch all read vm.currentTab.value and cast it to EditEventsTabBar, once with a hard cast after the force-unwrap and twice with a safe cast. Since no other file needs to change for the code to build without the casts, currentTab must already be typed to hold an EditEventsTabBar. So the casts do nothing useful. The safe casts are also misleading: they read as if a value of another type might be dropped quietly, which cannot happen.

I drop the casts and use the value directly. The null handling stays the same: the adapter set-up still force-unwraps, and the comment still says a tab must be set before the activity is created. The other two places still skip work through ?.let when the value is null. The exhaustive when over EditEventsTabBar works on the value without a cast. This is purely a type clean-up, so a test only needs to check that switching tabs still updates editEventsAdapter.screen and shows the right pending or other view.